EnglishWord still depends on the separate CollectionUtils helper for its emptiness checks. Those checks should come from the project's shared UplusUtils class so the extra helper can go away. A null or empty meaning list or phonetic map must still give an empty display string.

Right now setMeaningStr and setPhoneticStr both call CollectionUtils.isEmpty to guard their work. meaning is a list, and phonetic is probably a map. So the one isEmpty name is likely an overload, or a loosely typed check, covering two different kinds of container. When the check is true, meaningStr or phoneticStr becomes "". I'm moving these checks to UplusUtils with one helper for collections and a separate one for maps. I'd rather do that than add a single overloaded isEmpty there, because explicit names make it clear which container each field is.

The new helpers have to treat null the same as empty, or these setters could throw on words that have no meanings or phonetics. I also need to swap the import. Other users of CollectionUtils across the project still need a look before it can be removed. A test should check that null and empty inputs for both fields give "", and that non-empty inputs still build their strings.